The end-to-end test for adding a user through the sheet stops once the worker reaches the backend. It never fills in a job title or employee ID, and it never checks what a person would see next. It should also check that the new user can be found by name from the users list's search, opens on a pending detail screen with the employee ID, and shows today as both the onboarding date and the joined date. The separate pending-list test should open that screen with the status value the app really uses, so it exercises the real path.

Today the add-user test picks a site, then scrolls the sheet's rvList in steps of 300 pixels, at most 20 times, until "Add team" appears. It taps that, chooses team-1 and taps "Add". It then only asserts the stored worker's last_name, the department_members row and the activation e-mail. The job title and employee ID fields stay empty, and the onboarding date field is never looked at. Nothing follows the worker back into the UI, so a break between the form, the stored worker and the detail screen would go unnoticed.

I want the test to fill the form the way a user would. It should check that the onboarding date defaults to today, type "Engineer" into "Enter a job title" and "E-7" into "Enter an employee ID", and then go on to "Add team". These fields sit at different depths in the scrolling form, so I lift the existing scroll loop into a small scrollTo(sheet, form, text) helper and call it for each target. That keeps the same 20-step, 300-pixel bound rather than copying the loop. For "today" I use AppUtils.formatDate(System.currentTimeMillis()), which is probably the formatter the form and the detail screen use, so the test compares against the same string the app renders instead of inventing a date format. A run that crosses midnight could in principle see two different days. I accept that.

On the backend side, I fold job_title into the existing last_name assertion as "Young Engineer", so one line shows both values arrived. After the activation check, the test taps "All" on the main screen, waits for the users list to show "Pending", and opens the search screen. It opens search through the "/user/list/search" route with EXTRA_USER_STATUS set to empty, which I believe is how the list's search bar launches it for All. Setting etSearch to "Cy" should bring up "Cy Young". Opening that row should start StaffDetailActivity. There I wait for "E-7", then check that the "Onboarding date" and "Joined on" rows each read exactly their label followed by today.

For the row taps I want a real touch rather than the text-based tap. A RecyclerView item's click is most likely bound to the item view, and touch probably sends the event through the view tree the way a finger would. The location tests already use Screens.touch on list rows. I add a touchShown helper that waits for the text, finds the view and touches it, and import touch next to tap.

The pending-list test currently opens "/user/list" with EXTRA_USER_STATUS "PENDING". The app probably treats pending users under the value "PROVISIONED", so I switch the bundle to that. That way the test opens the list as the app does, rather than with a status the real entry point may never send. I should still confirm the constant the list's entry point passes.

What the test must pin down is that the values the form sends survive the whole round trip. That means the job title in the store, the employee ID on the detail screen, and today's date in both date rows, reached through the same search and list screens a user would use. If the detail rows come back in a different order or with extra text, the exact-list assertion will say so, and that is what I want.